Many Robolectric tests sign a user in with the same two steps: create the user on the fake server, then store their uuid and token in the app's session through ProfileModule. This duplication is noisy and easy to get wrong. Tests should sign in with a single call on the test backend, optionally passing a phone number.

Right now PaymentMethodActivityTest's signedInAccount calls backend.server.state.signIn with a hard-coded French number. It then calls ProfileModule.provideNetwork(app).session.saveUser(user.uuid, user.token) so the app's network layer treats that user as logged in. The same pair appears in a dozen tests. Some of them, like SettingsViewModelTest, put profile edits between the two steps, so the save is easy to drop or misplace. I want the test backend to own this: a signIn call that creates the server-side user, saves the session, and returns the user. It defaults to "+33612345678", and ReferralCodeLinkTest can pass its own number.

Keeping it on the backend fixture instead of a per-test helper means every caller uses one code path. This test then no longer needs the ProfileModule import. It still has to return the user so callers can read user.uuid and user.profile. Saving the session before a test mutates profile fields should be fine, because the profile lives on the server state. The existing assertions, which need an authenticated session to load data, are what pin this down.